The secret settings screen works, but the view methods it is driven through have names that say nothing about what they do. Opening forced experiments calls showLoading. Filling in the environment name, API URL and key calls showUserDetails. Locking or unlocking the URL fields calls showHome or showFailure. The feature switches are set through setDarkMode, setTrackingEnabled, setAutoLogin and similar names. Anyone reading the presenter has to open the activity to learn what each call does. I want the view contract to be named after what each method actually does, with behaviour left exactly as it is.

Today the presenter talks to SettingsView through names that belong to a different screen. openForcedExperiments calls view.showLoading, and the activity implements that by starting ForcedExperimentsActivity. requestDeviceIdReset calls showMenu, which builds the reset-ID confirmation dialog. updateViewState picks between showHome and showFailure based on validator.isAllowed. Those two only enable or disable etToken and etUrl. The toggle setters are mismatched too: setDarkMode drives switchNearbyPopups, setTrackingEnabled drives switchSubsidies, setAutoLogin drives switchReferrals, setLocationEnabled drives switchRewards, setPushEnabled drives switchMobileOrdering, and setRegionChoice takes a PaymentGateway. The interface's own doc comment even names hideProgress as the loader, while the presenter's comment refers to loadSettings.

I am renaming rather than adding new methods next to the old ones or documenting the mapping. Two sets of names for the same thing would keep the confusion, and a comment drifts. Each view method gets named after its effect. showEnvironmentDetails takes name, apiUrl and apiKey. enableUrlEditing and disableUrlEditing replace showHome and showFailure. Each switch gets a matching show…Forced method, plus showPaymentGateway, openForcedExperiments and showResetDeviceIdDialog. The presenter's doc on updateViewState and the interface's description of the fill order both get updated to match.

The interface, the presenter and SecretSettingsActivity all have to change together, since the activity's @Override methods must still line up. Anything else that implements SettingsView, such as test fakes or mocks, probably needs the same renames, and I still need to check for those. Behaviour must not move. The -1 from indexOf still goes to selectIndex. A null gateway still throws in the switch. check() still feeds back through the listener. A test should pin down that loadSettings calls the view in the documented order, with each switch getting the matching environment flag. It should also check that an allowed environment enables URL editing and a disallowed one disables it.